The JS bridge class no longer compiles against the rest of the SDK. Shared helpers were reorganised. The activity tracker now sits in a plain lifecycle package. The account storage utility and the APK/patch download helper were renamed. The toast helper's method got a clearer name. Other classes such as the SDK entry point and the web view have already moved over, but the bridge still points at the old names. Please bring the bridge in line so the module builds. Toasts, auto-login saving, invite and QQ-group flows, and web-triggered APK downloads should behave as before.

JsBridge is the object that H5 pages call through @JavascriptInterface methods. Right now it imports ActivityTracker from com.dorvolin.sdk.api.lifecycle, AccountStore and DownloadHelper from com.dorvolin.sdk.util, and it calls ToastUtil.show. Those names have gone elsewhere. SdkEntry already imports com.dorvolin.sdk.lifecycle.ActivityTracker, AccountStorage and PatchDownloader. WebwitWebView and VersionChecker call ToastUtil.showToast and build PatchDownloader instances. The bridge is the one place still pointing at the old names, so it is probably what breaks the build. It is not a logic change.

The fix is mechanical, and I want it to stay that way. I will point the ActivityTracker import at the new lifecycle package. The autoLoginInfo write will call AccountStorage.getAccountKey with the current activity, where it now calls AccountStore. Every ToastUtil.show call becomes ToastUtil.showToast, keeping the same arguments and the same message strings. That covers the showToast bridge method, the WeChat copy and launch paths, the game-link copy, the "open app failed" fallback and the QQ group fallback. I could add a thin deprecated alias on the old names instead of touching callers. But the other callers have already moved, and keeping two names for one helper would only invite drift.

The download path needs the most care. The bridge now builds a DownloadHelper from the application and calls download with an anonymous DownloadHelper.DownloadListener. The matching entry point on PatchDownloader is downloadPatchApk with a PatchDownloader.ProgressListener. VersionChecker.downloadApkWithCallback already pairs those two names in the same way, so I will use them. The constructor still gets activityRef.get().getApplication(), as before. The anonymous listener keeps its onSuccess(String fileLocation) override, which checks webViewRef before talking back to the page. I still need to confirm that ProgressListener declares the same callback methods with the same signatures as the old listener. If it renamed or added an abstract method, the anonymous class will not compile, and the rest of its body has to be checked against it. I am not touching the static fields such as patchUrl or apkPath. The bridge never used them, only the listener-based call.

Edge cases stay as they are today. Each call still guards on activityRef.get() being non-null. showToast still logs through Logger.e when the activity has been collected. The QQ group fallback still builds its message from intent.getData(). The local variable downLoadHelper keeps its name. Renaming it would be noise.

Other files change as well. SdkEntry has to handle a new onDataCleared callback, and WebwitWebView's listener calls lose or gain a parameter. Those belong to their own files. What I still need to check is whether anything else in the bridge uses the old tracker method getCurActivity. WebwitWebView had to switch to getCurrentActivity, so any such call in the bridge would break the same way. The imports of CryptoUtil, ConfigLoader, PrefsUtil and the rest stay untouched.

For testing, compiling the module is the first gate. Beyond that, an instrumented or Robolectric test should check a few things. Calling the showToast bridge method with a live activity shows the given text. The auto-login save writes under the key that AccountStorage.getAccountKey returns, inside the autoLoginInfo preferences. A stubbed PatchDownloader success reaches the page through onSuccess with the file location. A test should also confirm that a collected activity still logs and does not crash.